The grid of library columns drifts when its list is attached to the window more than once. The first layout picks a sensible column count for the list's width, but each later attach seems to start from the already adjusted count instead of the count originally asked for. A list twice the screen's width, based on two columns, should show four columns however many times it is attached. Users see more and more columns after the view is detached and reattached, for example when a screen's content is swapped back in.

When ColumnGridLayoutManager is attached to a RecyclerView, it computes a span count from this.spanCount, which the comment describes as the last count passed to setSpanCount. It then calls this.setSpanCount with the result. The global layout listener does the same through a cast to GridLayoutManager, which still dispatches to our override. If the override records its argument as the base, as the comment suggests (I still need to look at it), the adjusted value becomes the new base. The next attach or layout pass then computes from that inflated number, and the column count probably keeps growing.

I want the base to change only when a caller sets it. The adjustment should reach only the superclass. So in the attach path and in the listener I call super.setSpanCount (ColumnGridLayoutManager.super.setSpanCount inside the inner class) rather than our override. I could keep the override and add a flag or a separate field to tell real requests from adjustments, but that is more state for the same effect. Going straight to the superclass keeps the override's meaning intact for outside callers. I'll update the attach comment so nobody later changes it back to this.setSpanCount.

The test should pin down repeated attachment. The columnsAtWidth helper takes a count of attachments. Each round swaps in a plain View and then puts the RecyclerView back at the given width, idling the main looper so the layout listener runs. With two columns as the base, double the screen width gives 4 and the screen width gives 2. Attaching three times at double width must still give 4.